Several activities and fragments register their shared-element return mapping through a method called `testListener`. The name reads like leftover debug code and says nothing about what it does. It should be renamed so its purpose is clear to readers and callers, with no change in behaviour.

In this activity, `onCreate` ends by calling `testListener()`. On Lollipop and later, that method installs an exit `SharedElementCallback`, so returning from the large-image view maps the shared photo. It is real setup code, but "test" in its name suggests it is temporary or safe to delete. The same private method name is repeated across several detail activities. Two fragments also expose a public `testListener(Map, int)` that puts the "photo" key into the map. I am renaming the activity method to `registerListeners`, which says it wires up callbacks.

The activity method is private, so here only the single call site in `onCreate` needs updating. The fragment methods are a separate public API and get a separate, more specific name, `mapSharedPhoto`. Their callers in other activities, and the comments that mention the old name, must change in the same pass. I still need to grep for any remaining `testListener` references. Nothing functional changes: the API-level check and callback body stay as they are. So the check is that the build passes and a manual return transition still animates the tapped thumbnail.